Several helpers in the common utility class misbehave. The minute difference between a start and an end time comes out negated, and a time string that does not match yyyy-MM-dd HH:mm is silently swallowed, leaving a null date that is then dereferenced. Audio clip downloads that drop mid-transfer leave a truncated file behind, which later requests treat as already cached, so the clip never plays correctly. File writes and downloads also leak open streams when something fails. Wanted: correct positive durations, 0 for unparseable times, no partial clips left, and streams always closed.

Right now getMinute parses startTime into d1 and endTime into d2, swallows any parse exception, and returns d1 minus d2. So a start of 09:00 and an end of 10:30 gives a negative number. Callers must currently pass the arguments reversed to get a positive result. If either string fails to parse, the empty catch leaves that Date null and the next line throws a NullPointerException. I'll compute d2 minus d1, so the end minus the start. In the catch I'll log and return 0, which matches what a missing time already yields, so a malformed value like "10:30" behaves the same way. Any caller that relied on the old argument order probably needs a look. The test should assert 90 for 09:00 to 10:30 and 0 for a value that has no date part.

In fileDownload the copy loop writes into the target file with no guard. If the connection drops, the stream just ends early, the file keeps its partial length, and the branch that checks whether the clip already exists treats it as cached from then on. I'll wrap the copy in a try. After the loop I'll compare the file's length with filesize when that is known (filesize >= 0) and throw an IOException if they differ. On any IOException I'll close both streams, delete the file and rethrow, so the outer catch still handles it and voiceSP is never updated. That update already happens only after a full copy. The else branch, taken when the file already exists, never closes the input stream, so I'll close it there too. A test with a server that disconnects during the body should find no gate3.mp3 on disk afterwards, and a following clean download should succeed.

The file-writing helper has the same kind of leak: RandomAccessFile and FileOutputStream are closed only on the happy path. I'll move each close into a finally block. I'll keep the existing outer catch, so callers still see no exception.